The start screen activity names its view binding `vb`, while the other activities, such as the video player, call theirs `binding`. This inconsistency makes the code harder to read and search. The start screen should follow the same naming convention, and its behaviour must stay exactly the same.

StartActivity currently inflates ActivityStartBinding lazily with LazyThreadSafetyMode.NONE into a property called `vb`. onCreate passes `vb.root` to setContentView, then checks FIRST_START in the JSONFILESTORAGE shared preferences to decide whether to keep showing the start screen. VideoActivity already declares the same lazy binding under the name `binding`. So the abbreviation here is the odd one out, and it makes the view access harder to scan and grep.

I'm renaming the property to `binding` and leaving the lazy initializer and thread-safety mode untouched. Every use of `vb` in this class has to move to `binding`, and that includes any code further down in onCreate beyond setContentView. Because the property is private, nothing outside the class can depend on its name. Nothing observable changes, so no new test is needed. A check that the start screen shows on first launch is enough. In the same cleanup I'm also dropping an unneeded suppression annotation on VideoActivity.